The resume-game quiz activity is hard to read because of careless names. The method that writes the puzzle's words to the results file is misspelled as "Ansers". The undo handler uses a bare `n` for the last character position. The button-layout shuffle keeps its randomly chosen layout number in an opaque `i1`. Sibling classes are getting the same kind of cleanup. I want this activity's names to say what they hold or do, so it is easier to read and maintain. Gameplay, scoring and the results text must stay exactly as they are.

This is a readability pass over the resume variant of the quiz activity, and it must not change behaviour. Three names bother me. `writeCorrectAnsersToFile` is a private method called from `gameEnds()`. Its Javadoc already says it writes every puzzle word to results.txt and brackets the found ones. `n` in the undo handler holds `textByUser.length() - 1` and only guards whether there is a character to remove. `i1` in `displayCurrentGame` holds the layout number drawn with `r.nextInt(7) + 1`. It is compared against `numberofrandom` so the same arrangement is not drawn twice in a row, and it is then copied into `numberofrandom`.

The cause is simply that the names were chosen carelessly: one is a typo and two carry no meaning. None of them reflects a logic error. In the other activities the same cleanup turns `handicap` into `index`, `sumbit` into `submit` and `nicknamez` into `nickname`. This file should follow suit so the family reads consistently.

For the undo handler I will use `lastIndex`, because the value is the index of the last character. I keep the existing shape: the guard tests `lastIndex>=0`, and `deleteCharAt` still recomputes `textByUser.length() - 1` rather than reusing the variable. Reusing it would be slightly tidier, but it would be a code change, not a rename. The comment above the handler about `textByUser` and `myButton` growing together stays accurate. For the shuffle I will use `current`, meaning the layout chosen now, as opposed to `numberofrandom`, which remembers the previous one. I considered something more descriptive like `layout`. `current` pairs naturally with the "previous" meaning of the field, and the comment about `numberofrandom` starting at -1 still reads correctly next to it. The method is simply corrected to `writeCorrectAnswersToFile`.

Scope and edge cases come next. The method is private, so its callers are within this class. I still need to search the file for every call site, not just the one in `gameEnds()`. I should also grep the project for the misspelled name in case the non-resume activity declares its own copy; that copy would be a separate rename. Before using `current` I need to confirm there is no field or outer variable with that name inside `displayCurrentGame` that the local would shadow. Every occurrence of `i1` in the if/else chain must change, including the `numberofrandom=` assignments in each branch and in the final `else`. A missed occurrence would fail to compile, which is at least loud.

While walking the chain I notice that `current==5` is tested twice, so the later branch with the identity layout can never run. Since the draw is 1 to 7, the trailing `else` is also unreachable. Both deserve a separate look. I keep the branch order and every button assignment exactly as they are. This pass is meant to be a pure rename, so the reviewer can check it line by line.

For verification, the project should compile with no remaining references to the old names. Behaviour should be checked by hand or with a small test. Undo on an empty `textByUser` still does nothing. Undo after several letters removes one character and re-enables the matching button. The results file keeps the "ΟΛΕΣ (count): a,[b],c" format described in the Javadoc. Two consecutive puzzles never get the same layout number. Ideally a test seeds or mocks the random source to pin that last point down.